The proxy screens have accumulated small readability warts. There are redundant qualified references like ProxyResultActivity.this.finish() inside lambdas, and callback parameters carry vague names like str. Clean these up so the code reads consistently across the proxy activities and adapters, without changing behavior.

In ProxyResultActivity, the back button's click lambda calls ProxyResultActivity.this.finish(). Inside a lambda, this already refers to the enclosing activity, so the qualifier adds noise and no meaning. A plain finish() does exactly the same thing. The onFragmentCallback varargs parameter is named str, which reads like a single string. Its name doesn't say it is a list of arguments. Renaming it to args matches how it is used: only args[0] is read, to set tvCount. Nothing else in the method depends on the name, so the rename stays local.

The same cleanup should go into the sibling classes so they match. That means ProxyStockActivity's identical back handler and qualified field reads, its onFragmentCallback signature, the loadProxyStock parameter now named msg, and a few similar spots in the adapters and OpenProxyActivity. I still need to check that the cast in OpenProxyActivity is truly redundant. No behavior changes, so the existing flows only need a quick manual check: the back button closes the screen and the count text still updates.